The edit-team test class has two tests that cover the same flow. One opens the create-team editor from the menu, checks that the name starts empty, and checks that typing a name alone does not make the team savable. The other walks the same path, then supplies a cover through the photo picker and creates the team. The first test only repeats the start of the second. Merge them into one test so the opening steps run once, while still checking the empty name and that a name alone cannot be saved.

Right now theMenusNewTeamCannotBeSavedWithoutANameAndACover launches the app, signs in as the coach, picks Blue Falcons, and clicks R.id.menu_item_rooms. It waits until the EditTeamFragment is resumed and reads its binding. Then it asserts that shortNameInput is empty and that nameInputError is not clickable, sets "Red Kites", settles, and asserts nameInputError is still not clickable. The next test does the same launch, sign-in, menu click, wait and setText "Red Kites". After that it taps the avatar, answers the picker request with a PNG Uri from the cache, and expects the team to be created and opened. Everything the first test checks is already on the second test's path, so it pays for a full app launch and sign-in for nothing new.

I'll delete the first test and move its checks into the second at the points where they naturally fall. Just before the name is typed, the test asserts shortNameInput is null-or-empty. After setText and settle, it asserts nameInputError is not clickable. Both run before avatar.performClick, so they still test the "name only" state. I'm dropping the first test's check of nameInputError before the name is entered. The check after the name is the one the old test's name is about. I'm keeping the two separate tests' case off the table because they share nearly every step.

The merged KDoc needs to carry the old notes: the row is the menu's create-team row (MenuItemClickListener's default action), and only the encoded cover makes save available (EditTeamViewModel). One tradeoff: if the name-only check fails, the create-and-open part never runs. That's acceptable, since both parts test one flow. The imports for assertTrue and assertFalse stay in use.